Header cells are sometimes dropped as hidden paths even when the caller asked not to apply that filter, so some headers vanish unexpectedly. Copies of a header cell also lose their area, so a cloned cell no longer reports which area it belongs to. Both should behave correctly.

When headers are built, the hidden-path filter runs whenever Document.HiddenPaths is non-null and non-empty. It ignores the checkHiddenPaths setting that the caller passes in, which I still need to confirm is in scope at that point. So a caller that wants every header, hidden or not, still has cells filtered out. I will add checkHiddenPaths==true as the first part of that condition. The existing null and Count() checks stay as they are. The rule that hidden paths apply only when the last field of the axis has CreateType 1 also stays unchanged, so it only runs once the caller has opted in.

Separately, the copy routine copies Expanded, IsTotal, IsGrandTotal, IsCustomDimension, ToolTipString and CustomDimension, but never Area. A clone therefore keeps its default area, which can misplace it. I will copy Area along with the other flags. Tests should check that hidden-path filtering is skipped when checkHiddenPaths is false and still applied when it is true, and that a cloned cell has the same Area as its source.